The database layer can't persist LocalDateTime fields. We want to store timestamps such as a live track point's time as LocalDateTime in DBFlow models, not as Date. Saving and loading these values should work and round-trip through the database unchanged.

Right now the GeneratedDatabaseHolder constructor registers only one type converter, DateConverter for Date.class, and then builds MainDatabaseMainDatabase_Database. Any model column typed as LocalDateTime therefore has no converter mapped in typeConverters, so DBFlow cannot turn it into a column value. I'll write a Kotlin TypeConverter<Long, LocalDateTime> in the galrotra data package that stores the value as epoch milliseconds. It will use the existing toEpochMilli and getLocalDateTimeFromEpochMilli helpers from core.measurement.time, which work in the device's zone, and it will pass nulls through in both directions.

The converter has to be registered in this holder next to DateConverter, and it should go before the database is constructed, the same way the Date one is. Other parts of the code probably need changes too, for example the model that gains a LocalDateTime field. A test should round-trip a LocalDateTime through getDBValue and getModelValue, and it should check that null stays null. Sub-millisecond precision is lost in storage, so the test should compare values at millisecond resolution.